Three problems in the news screens need fixing. On the laws tab, pulling down to refresh does not reliably put a newly published law at the top of the visible list, and tapping it should open that law. On an article, once a comment is posted and the first page reloads, pulling up should again load the following pages until every comment is shown. Long-pressing a comment to report it must not also make it the reply target, or the next comment is wrongly posted as a reply. All three break normal reading and commenting.

Today the news tests check these screens in ways that miss the bugs. The laws tab test only checks the first load: two rows, the first titled "道路交通安全法实施条例解读", and a tap on row 1 that carries newsId "6". The article test pages through comments until 21 rows show, then stops. The report test calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 0)` directly. That skips the real touch sequence, so a click that fires after the long press on finger-up never happens in the test.

The likely causes are in the screens. On refresh, the laws page probably rebuilds its data without the list view showing it, or the tap handler reads a stale copy, so row 0 may not match what gets opened. After a comment is posted, the article reloads page one, but the page counter or the "no more" state used by pull-up is probably not reset, so pull-up cannot get past the first reload. For reporting, a real long press probably also runs the item-click path on finger-up, because the long-click listener lets the event through, and that click stores the comment as the reply target. The fixes belong in those activities and adapters. I still need to check each one for where the stale state lives.

For the tests I will drive a real gesture and not call listeners by hand. I will use the shared `longPress` helper in `Pages`. It selects the row, sends ACTION_DOWN at the row's centre, and idles for twice `ViewConfiguration.getLongPressTimeout()`. Then it sends ACTION_UP and idles again. Only that path shows a click following the long press. The report test will then send "举报之后" through `send` and assert that row 0's `tv_hui_fu_user_name` is GONE, which means the new comment is not a reply. The road and traffic tests get the same check, so the behaviour holds on every screen with comments.

For the laws tab, I will copy news entry 5 inside `synchronized (Backend.server())` and give the copy newsId "95" and title "新法规". Its time is 1800000000, so it sorts first. Then I pull down on the tab's `refresh_layout`. I wait with `idleUntil` until the list has exactly 3 children and row 0 shows "新法规". Then a tap on row 0 must carry newsId "95". The list local becomes final so the Callable can read it. Removal of the fake law goes in a finally block, also synchronized, so a failure does not leak server state into other tests.

For comments, after the existing pull-up reaches 21 rows I post "新评论". I expect the list to fall back to the 20-row first page. I idle a second so the refresh settles, select the last row, and pull up by 400. The list must reach 22 rows, which is the earlier 21 plus the new comment. That pins both the reload and the restored pagination.

Edge cases to watch: the idle after posting has to be long enough that the pull-up is not swallowed while a refresh is still running. The new law must not be counted twice if the refresh appends when it should replace, and the exact-3 check catches that. The questions test gets a similar switch-away-and-back pagination check. That suggests the same reset bug may exist there, so I will look at it too.